The edit-preference screen and the other pager-based components (the score card pager, the scrollable tab row, the circular page indicator) pass pager state around under unclear types such as og.g_2 and og.e_2. The edit screen even hands its tab row a field taken out of that state rather than the state itself. All of these should work with the Accompanist pager's own PagerState and PagerScope, so that each tab row or indicator and its pager plainly share one state and stay in step. That also makes the code readable and keeps the components compatible with one another.

Today the content composable remembers its pager state through og.i_2.a(0, restartComposer, 0, 1) and stores it as og.g_2, with a comment saying the tab row and pager share it. EditPreferenceTabRow does not get that object, though. It gets pagerState.real, some inner value whose meaning is unclear. The HorizontalPager page lambda also types its receiver as og.e_2, both in content and in the bridging invoke cast. Elsewhere the current page is read through an opaque k(). Because the types are unclear, there is no way to check that the tab row and pager really observe the same state.

I will type the state as com.google.accompanist.pager.PagerState and create it with PagerKt.rememberPagerState, keeping the arguments 0, composer, 0, 1, so it still starts on page 0 with the same defaults mask. I will pass that exact instance to EditPreferenceTabRow instead of unwrapping .real. That puts the sharing in the type system, and it is better than keeping a wrapper with a field hidden inside it. The page lambda's receiver becomes PagerScope, and the cast inside invoke has to match, or the content call inside invoke does not compile.

This cannot be done in one file. EditPreferenceTabRow has to accept PagerState. ScrollTabRow and CircularInfinityPagerIndicator take PagerState and use getCurrentPage() where they used k(). The score card pager changes the same way as this file. The HorizontalPager being called probably needs to accept this state and scope too, which still needs a look. A test should check that swiping the pager moves the selected tab, that tapping a tab moves the pager, and that the screen starts on page 0.